The GraphQL operation classes in the app's main package no longer match the current Apollo API, so the project does not compile against it. Apollo now expects every operation to serialize its variables through a method that takes a flag for default values, and to give a description of its root field built from the generated selections. GetCardsByLiveIdQuery, along with the other operations, needs to implement what the library now requires. The same JSON for liveId and limit must still be sent, so requests to the server do not change.

GetCardsByLiveIdQuery implements Query<Data> with a serializeVariables override that takes only a writer and the custom scalar adapters. It writes liveId through StringAdapter and limit through PresentAdapter(NullableIntAdapter), and because limit is always Optional.Present, the "limit" key is always written. The Apollo Operation interface now declares serializeVariables with an extra withDefaultValues Boolean, and it also declares rootField(), which this class lacks. So the current override no longer matches the interface, and the class does not implement everything Query requires.

I keep the body of serializeVariables unchanged and only adopt the new signature. withDefaultValues doesn't matter here, since neither variable has a default. For rootField I build a CompiledField named "data" typed on the schema's Query type, with GetCardsByLiveIdQuerySelections.__root as the selections. I'm using the generated selections object instead of writing the selection tree by hand, because it stays in sync with the document. That needs imports for CompiledField and the selections class. I refer to the schema Query type by its fully qualified name, because the simple name Query already means Apollo's Query interface in this file. The bare companion object gets braces as well.

The other operations need the same work. CardListenerSubscription, AddQuestionMutation and CardUpdateMutation still call the unclear b()/P0/Adapters.a methods. Those should become name() plus StringAdapter or NullableStringAdapter, and ObjectAdapter calls should pass the extra false argument. A test should check that the variables JSON stays exactly the same, including "limit": null when no limit is set, and that rootField carries the expected selections.